When an app is tapped in the app list, the analytics event is sent through calls like tracker.a(new HitBuilders.b_2().a(...).b(...).c(...).a()). These calls don't match the public Google Analytics API, so the tracking code is unreadable and probably doesn't build against the library. The event should be sent with the library's real, named API, using the same category, action and label.

Right now the app-list click handler checks R.bool.func_ga, gets the APP_TRACKER from the App, and builds a hit with a builder called HitBuilders.b_2. Category, action and label go through single-letter methods: a(category), b(actionType), c(app_cd), then a() to build. It is unclear what these names point to, and they don't match the documented Tracker and HitBuilders API. The same pattern shows up in MainActivity, CommonAd and LoadJson, which are moving to named calls too, so I'm following that here.

The event itself has to stay the same. I'll use HitBuilders.EventBuilder with setCategory taking ga_event_cat_app_list, setAction taking actionType and setLabel taking app_cd, then send the result of build() through tracker.send. I'm keeping the func_ga guard and the tracker lookup as they are. A test should check that a click with func_ga on sends exactly one event with these three values, and that nothing is sent when func_ga is off.